Our Hilt base fragments check for onAttach with a different Context through a helper class named j3_2, which sits in a com.google.android.gms package and also holds the app's language list. That is misleading. The fragments should call Hilt's own state check directly.

Today, in BaseHiltFragment's attach path, z becomes true when the context is the activity, and the result goes to j3_2.d with the message about Hilt fragments not being retained. In j3_2, d does nothing but forward to dagger.hilt.internal.Preconditions.checkState. So the indirection adds nothing. It also ties a fragment base class to a class in a package the app does not own, and that class mixes unrelated jobs. I am replacing the call with Preconditions.checkState and importing it from dagger.hilt.internal. The behaviour stays identical, including the exact message text.

HiltBaseFragment needs the same swap. Once nothing uses d, j3_2 can lose it and move to app.util under a clear name as the language list, with its callers updated. The language helper o3_2 gets the same treatment. A test should confirm that attaching twice with a different context still throws with the same message.